The music-info lookup that KMusicPlayMgr runs before downloading a song has its endpoint address hardcoded, and the same literal is repeated four times: once for the request and three times in the failure callbacks. Changing or redirecting the endpoint for another environment means editing code in several places, and the copies can drift apart. The address should come from the app's resource configuration so it can be changed in one place. Failure reports should keep naming the exact address that was requested.

The download path in KMusicPlayMgr builds request params from musicItem (mid, songname, singername) and calls CgiHelper.requestCgi with a literal endpoint string. The same literal then appears in each listener.onDownLoadFailed call. One call is in onSuccess when the reply has no "result". One is in the branch where the parsed item turns out empty. One is in onError, which passes errCode. Because the address is copied four times, the URL a failure reports is only correct if every copy stays in sync.

I plan to read the URL once, from a string resource obtained through AppRuntime.getContext().getString(com.tencent.room.R.string.music_info_url), and keep it in a final local. The local has to be final so the anonymous OnCgiResponse callbacks can capture it. It then serves both as the request target and as the value reported on failure, so what gets reported is always what was requested. I considered a static constant, but that still ties the address to code. A resource lets a build variant or flavor override it. I need to make sure the music_info_url string is defined in the room module's resources, and in any variant overlays that need a different value.

The callback logic stays as it is: the error codes 1 and errCode, the "下载失败" message, and the logging. The catch branch's behavior isn't touched. A test should check that the request goes to the resource value, and that each of the three failure paths passes that same string to onDownLoadFailed. The resource lookup probably needs the application context to be set up when this runs, which is worth confirming.